When the meanings file cannot be read whole, or cannot be written, the app fails silently and loses the user's stored name meanings. After a broken read, the store behaves as if it were empty. The next edit then saves only that one meaning over the whole file. A write that fails partway can also leave the file cut short or empty. Stored meanings should survive both kinds of failure: a file that is intact on storage must stay intact. The user should also see a message that reading or writing failed, instead of nothing happening.

Today `load` wraps reading vyznam.txt in a catch of any Throwable. On a failure it clears `items` and sets `fulltext` to "", which is the same state as a store that really has no meanings. `update` and `remove` then work on that empty state and call `save`. `save` opens vyznam.txt itself with MODE_PRIVATE and writes the whole buffer. One edit after a failed read therefore replaces every stored record with just the edited one. A write that throws halfway leaves the file truncated. Both catch blocks are empty of feedback, so the user never learns anything went wrong.

The fix is to stop treating "could not read" as "nothing stored". A missing file still has to mean an empty store, so I catch FileNotFoundException separately and leave that case as it was. For that path I will check what `fulltext` holds, so find and update still work on first use. Any other Throwable sets `fulltext` back to null, the unloaded marker the methods already test. `remove` and `update` return when `fulltext` is still null after `load`, so they never reach `save`. `find` returns "" in that case before it calls `indexOf` on null. Each call retries the load, which is fine.

For writing, I put the buffer into vyznam.txt.tmp and rename it over vyznam.txt. If the rename fails, I throw an IOException so it lands in the same handler. A failed write then leaves the real file untouched, and only the temp file is left, which the next save overwrites. I rely on the rename replacing an existing target. That holds for rename on Android's file systems, but the false return is still handled. Both handlers show a long Toast built from the existing strings `vzoryzelani_chyba_pri_vycitani_zo_suboru` and `vzoryzelani_chyba_pri_zapise_do_suboru` plus the exception text. That needs the R class from sk.melverio.meninyamenafree and assumes these calls run on the UI thread, which is probably true since they come from activities.

A test should wrap the context so that reads throw partway through on one pass and writes throw "No space left on device" on another. It injects a MeaningStore built on that wrapper into `_instance` by reflection, then edits a meaning through VyznamPridatActivity and saves. After each pass, vyznam.txt must still equal the original record exactly. The latest toast must start with the read-error or write-error string to match the step.